The workshop programme screen is unreliable after a download. Sometimes the list comes up empty or stale until the screen is reopened, and the old rows may not all be cleared. The reminder feature gets session times in whatever form the server sends, not the 24-hour form it expects. A reply the server rejects, or one that cannot be read, leaves the progress dialog spinning with no explanation. Failed requests do not stop cleanly. Typing in the search box before any hall has listed sessions crashes the screen. All of this should behave predictably.

Today every database touch in this activity starts its own `CoroutineScope(Dispatchers.Default).launch`. That covers the `deleteSciPro` call, each `insertData` call and the read in `updateList`. Default runs on a pool of threads, so these coroutines can run in any order and at the same time. Nothing stops `updateList`'s `getSciProData` from running before the inserts land, which gives an empty or partial list. Nothing stops the delete from finishing after some inserts and wiping them. The comment about checking Hall A already admits the list is refreshed explicitly, but that refresh is not ordered against the writes.

I want one lane for all of this table's work, so each operation runs after those launched before it. `Dispatchers.IO.limitedParallelism(1)` gives that without changing the call structure. The delete, the per-row inserts and the read keep their fire-and-forget launches, and being serialized they now run in launch order. I could suspend and await each write, or wrap everything in one transaction. That would mean reworking the response listener, which runs on Volley's callback, and the DAO. A dedicated single-thread context would need closing. IO suits blocking database calls better than Default. This matches the sibling Java screens, which are moving their deletes and inserts onto a single-thread executor. The lane is a property of the activity instance, so ordering holds within one screen's lifetime, which is where the download and the read happen.

The stored times are a separate problem. `sTimeTwoFor` and `tTimeTwoFor` copy `s_start_time` and `start_time` verbatim. The reminders read these fields in 24-hour form, so I run both through `Attributes.parseTime` before storing. Both still come from the same entry. Probably `parseTime`'s handling of odd inputs deserves a look, since a malformed time would now go through it rather than be stored raw.

Failure paths need closing off. When `message` is not "Success" or `status_code` is not "200", nothing happens, and the dialog stays open. I add an else branch that closes the dialog and toasts the server's message. A `JSONException` only prints the stack trace, so I also close the dialog there and show a short "Unable to read the programme, please try again". The custom retry policy's `retry` is empty. As I understand Volley, a policy signals giving up by throwing, so an empty body probably means the request keeps retrying instead of reaching the error listener. Rethrowing the `VolleyError` lets the existing error path close the dialog and toast.

`sciProgAdapter` is a lateinit set only once a hall lists sessions. `onQueryTextSubmit` and `onQueryTextChange` call its filter unconditionally, which throws if the user searches first. I guard both with `::sciProgAdapter.isInitialized`. Searching before then does nothing, which seems right because there is nothing to filter. I'll update the comments that describe the threading so they talk about the ordered lane instead of Default.

Tests should pin down that the list appears right after the download, with no fixed idle wait. The Java programme test is dropping its one-second pause for the same reason. They should check that the stored times come out in 24-hour form. A rejected reply should close the dialog and show the server's message. A malformed body should close it with the read-failure toast. A network error should reach the error listener rather than retrying silently. Typing in the search view before any sessions are listed should not crash the screen.